Transform recipes in the fluid-catalyst cache only match when the items arrive in the exact order the recipe lists its ingredients. A crystal recipe made from sand and fluix works when sand comes first, but fluix followed by sand finds no recipe. Patterns that list the inputs in another order are then refused, even though in-world transformation does not care about order. Lookup should accept any ordering of the inputs, as long as each item is covered by a distinct ingredient.

Right now `TransformRecipeCache` registers each fluid recipe, other than the quantum entangled singularity ones, under only `recipe.ingredients.get(0)`. `hasRecipe` and `getRecipe` look up by `stacks[0]`. `matchIngredients` then assumes that the first stack is already matched through the cache key and only checks `ingredients.get(i)` against `stacks[i]` for i from 1. Both the key and the check are tied to position, so a reordered input misses the bucket entirely. If it lands in a bucket, it fails the positional test.

I'll register the recipe under every one of its ingredients, so any first stack can reach it. Then I'll replace the positional check with a matching that lets any ordering through: each stack has to be claimed by a different ingredient. A simple per-stack "any ingredient matches" test is not enough, because sand plus sand would then satisfy a sand-plus-fluix recipe. The test already checks that case returns null. Greedy assignment can also fail when ingredients overlap, for example a tag that accepts both items. So I'll use a small backtracking search over a mutable copy of the ingredient list: take a matching ingredient, recurse, and put it back on failure. Recipes have few inputs, so the cost is negligible. Since the first stack is no longer assumed to be matched, the search covers all stacks, index 0 included. The existing length-equality and empty guards stay.

Tests should check that fluix-then-sand resolves to the crystal recipe, and that sand-sand still returns null. They should also check that the reversed singularity input is still excluded. At the machine level, a pattern listing fluix before sand should now be acceptable. The assembly path in `OverdriveMachineLogic` also needs to return false when no assembly resolves, so a failed resolution isn't reported as success.